The in-game drawing routine of GameController is hard to read and maintain. It passes raw numbers where the MIDP API expects named values: image anchors such as 0x14 and 3, and font face and style values of 64 and 0. Elsewhere in the same method, drawString already uses named anchor constants. Anyone reading the code has to decode the numbers by hand. I want the rendering code to say what it means in the API's own terms, with no change at all to what appears on screen.

The paint path in GameController draws several layers. First it tiles the background, then the decorative tile layer at half camera speed, then the cell layer, the ball, the bottom bar with the level number and collectible slots, and finally the "complete" overlay. Almost every drawImage call passes 0x14 as its anchor. The completion overlay passes 3, and the fonts come from Font.getFont(64, 0, size). The level text next to them is drawn with Graphics.RIGHT|Graphics.TOP, so the method already mixes named and numeric forms.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 0x14 is exactly TOP|LEFT. HCENTER is 1 and VCENTER is 2, so 3 is HCENTER|VCENTER. For fonts, FACE_PROPORTIONAL is 64 and STYLE_PLAIN is 0. Writing these out by name gives the same integer values, so the compiled behaviour is identical. Readers no longer have to remember the bit layout. I am not adding a local helper or my own constants to hide the numbers. The Graphics and Font names are the standard vocabulary for this API, and they match what drawString in the same method already uses.

The cell layer has a second readability problem. It fetches Sprites.sprites[sz] into a local img and null-checks it. Then it reads Sprites.sprites[sz] three more times: for the width, the height and the draw call. The decorative layer just above it already uses its img local for all of these. I am switching the cell layer to do the same. Because the array element and img are the same reference within that expression, this changes nothing functionally. It makes the two layers read alike and puts the null check right next to the value that is used.

One call I am deliberately leaving alone is the ball's drawImage, which passes an anchor of 0. MIDP treats 0 as top-left, so it renders the same as TOP|LEFT. It is not one of the encoded values I am targeting, and touching it is not needed for this cleanup. Mixing it in could also suggest a behavioural change that isn't there. The letter-to-sprite mapping, the one-frame reset of a fired spring 'A' back to '8', the scroll arithmetic and the bar layout all stay exactly as they are. I am changing only the anchor and font arguments and the repeated array lookups.

No other files need to change. The constants come from javax.microedition.lcdui, which this file already uses through Graphics, Font and Image. I should still confirm that the imports cover Graphics and Font by name rather than through some other path.

Since this is a pure refactor, a test cannot target new behaviour. What it can pin down is equivalence. Rendering a level with the background, both tile layers, the bar, the collectible slots and the completion overlay should give pixel-identical output before and after. That should hold at both zoom levels, since zoom 20 selects the medium font and other zoom values select the small font. It should also hold for narrow and wide widths, because widths over 200 pick completeWide instead of complete. A simple compile-time assertion that TOP|LEFT equals 0x14 and HCENTER|VCENTER equals 3 would document the equivalence cheaply.